When a new, never-saved document has unsaved changes, choosing Yes in the "save first?" prompt before opening a project (or a file, or starting a new project or file) runs Save As but then stops. The wanted flow is: save, then carry on. No should carry on without saving. Cancel or closing the dialog should do nothing.

Today, in openProjectActionPerformed and in the open-file, new-project and new-file handlers, the unsaved-changes prompt's answer is read only while save is enabled. With saving disabled, which means a document that has never been saved, the else branch calls saveAs() whatever the answer was. The flag stays false, so nothing opens afterwards. The result is that Yes saves and then stops, No wrongly triggers Save As, and Cancel also triggers Save As. The tree's doubleClickAction has the opposite bug: it always runs saveAs and then loads anyway.

In that branch I want to call saveAs only on YES_OPTION. I then want to set the flag from NO_OPTION or theVar.fileSaved. That way a cancelled Save As still stops the action, and so does a cancelled prompt. doubleClickAction should follow the same rule for n==0 and n==1, and its doc comments should change to match. The test starts a new file, types text, opens a project, and answers Yes, then a save path, then the project directory. It checks two things: the text landed in n.hmsc, and the tree root became the next project.